When an open-ended loan has been paid off in full, it is marked PAGADO. If more money is then lent on that same loan, it keeps the PAGADO state, so the new debt looks settled and cannot be collected normally. Lending more on a settled loan should make it active again so the added amount can be charged.

In prestarMas, the repository adds the extra amount to the open cuota's capital and flips that cuota from PAGADA back to PENDIENTE. It then updates the préstamo, but only its monto, so a loan already marked PAGADO stays PAGADO even though it now carries new debt. Any later collection or listing that goes by the loan's estado probably treats it as closed. The fix mirrors the cuota handling. When the préstamo is PAGADO, I write ACTIVO in the same actualizarPrestamo call, and any other state is left as it is. I prefer this to reopening the loan inside cobrarAbierto, because the debt comes into being at the moment money is lent. The capital booking through capitales.alCrearPrestamo stays as it is.

For the test, I create an open loan of 1000 at 5% monthly with numeroCuotas 0. I settle it by paying interesPendiente plus saldoCapital and assert the estado is PAGADO. Then I lend 500 more through prestarMas and check that cobrarAbierto of 500 succeeds, meaning it returns null.